This playlist manager service has fallen out of step with the shared Playlist class. It still calls the old storage helper, its old read and write methods and its old cancellation state. It also builds the expander from fields the playlist model no longer uses, so the service no longer builds. Loading, saving, expanding and cancelling should work as before against the current Playlist API, like the sibling manager services. An expanded playlist should keep the original's id, name, description, creator, info and artwork, so expansion does not drop the playlist's identity or metadata.

Right now the service keeps a volatile `loader` typed as `Playlist.PlaylistStorage`. The load path creates one with no arguments and calls `read(this, filename)`. The save path creates one around the playlist and calls `write(this, filename)`. Both `cancel()` and the cleanup in onDestroy set `loader.state` to `PlaylistStorage.LoadState.CANCELLED`. The expand path builds a `PlaylistExpander` from `original.id` and `original.source`. It then copies `expiration`, `numStations`, `tracksPerStation` and `playlistName` onto the expander before calling `expand(...).build()`.

The cause is that the Playlist API has moved. The other manager services are being moved to `Playlist.PlaylistFile` with `load`/`save` and `PlaylistFile.LoaderState.CANCELLED`. They also now build the expander from `playlist.name` and copy `description`, `creator`, `info` and `artwork`. So this file probably no longer compiles: the storage type, its methods, the state enum and the expander's station and expiration fields it refers to are probably gone. I'll move it to the same shape as the others, so the managers agree on one API and no adapter or shim has to keep the old names alive.

I could keep the old storage class, or keep copying the station layout and expiration if the expander still accepted them. But the sibling services have settled on the four metadata fields, and copying fields the expander no longer has cannot compile anyway. So the copy block becomes description, creator, info and artwork. The comment above it has to be reworded, since it currently promises to keep expiration and station layout. The expander's second constructor argument becomes `original.name`, because `source` no longer fits. `expand(...).build()` already matches the new form, so that call stays.

The cancellation rules must not change. onDestroy still cancels the loader only when the status is not SAVING, and only when it is running or pending. A save in progress is not cut off, because the save path sets SAVING before it replaces `loader`. That ordering and the volatile fields stay the same; only the type and enum names change. The null checks after `new` are redundant but harmless, and I'll leave them. I still need to check whether the load path reads anything else off the old storage object further down, such as a saved-time field or a method that turns it into a Playlist. Those would need the new names as well, probably `timestamp` and `toPlaylist`, going by the siblings.

Tests should pin down a few things. A load of a fresh file returns a playlist, and a stale one reports stale. A save broadcasts the saved action and ends in SAVED. A cancel request, or onDestroy outside SAVING, leaves the loader in the CANCELLED state, while onDestroy during SAVING does not. An expanded playlist carries the original's id, name, description, creator, info and artwork.